When the stopwatch is running and its page goes away (for example, its fragment is detached), the screen's refresh keeps getting scheduled on the main thread, updating views that no longer exist. A running stopwatch whose page is gone should stop refreshing entirely and leave nothing pending on the main looper.

While the stopwatch is running, the fragment probably re-posts a tick on the main looper to redraw the elapsed time. Nothing seems to cancel that tick when the fragment's view is torn down, so after a detach the loop keeps running against a dead view. The cleanest fix is probably to cancel the pending tick when the view goes away, for instance in onDestroyView, rather than checking for a live view on every tick. A per-tick check would still leave one pending task and keep the loop half alive. Cancelling only the refresh must not change the stopwatch's running state. If the page is attached again, ticking should resume from the stored start time, so the start path needs a look too.

In the test I launch the screen, tap startButton, and detach the page with commitNow. I then idle the main looper for 100 ms and assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. Separately, MainActivity has to take the existing AlarmFragment back from the fragment manager after recreation, so that pagerAdapter.tabFragment is set again.